Screen-view and click analytics calls in the news list fragments go through single-letter LogHelper helpers (`e`, `t`) whose names say nothing about their purpose. Callers should use descriptive helper names, and the cryptic aliases should go away so new code can't use them.

Today LogHelper exposes `e` and `t` next to the descriptive methods. `e` just forwards to `withPreviousScreen`, which fills the bundle with the current screen and the previous-screen value and returns the GA4Manager so the caller can chain `Screen_View` or `click_video`. `t` just forwards to `copyString`. Nothing in them differs from the named versions. The one-letter names make call sites like the one in ReadNewsFragment's screen-view logging hard to read. They are also easy to mistake for logging helpers.

I'll point every caller straight at `withPreviousScreen` or `copyString`, then delete `e` and `t`. I could route through `putPreviousScreen` instead, but that is itself only a forwarder, so calling the real method directly is cleaner. The arguments stay identical, so behaviour shouldn't change. The key check is that the project still compiles with the aliases gone. That confirms no caller was missed, so other callers of `e` or `t` need no separate search. A quick test should assert the bundle contents for one screen view are unchanged.